The dialog wrapper that keeps the app's chosen language inside dialogs is named `LAlertDialog`, which says nothing about its purpose. Rename it to something self-explanatory and update every call site, with no change in dialog behavior.

The composable that wraps alert dialogs has a doc comment saying it passes the caller's locale into the dialog slots, so dialog contents see the same locale as the rest of the screen. Its name, `LAlertDialog`, hides that. Someone reading PaletteScreen sees three `LAlertDialog` calls (delete confirmation, confirm-new, save) and can't tell what the "L" means. A bare `AlertDialog` would skip the locale, so they might swap it in by mistake. Renaming to `LocalizedAlertDialog` makes the intent plain and pairs it with the existing `LocalizedContent`. I considered keeping a deprecated alias, but the call sites are probably few and all internal, so a clean rename is simpler.

The parameters stay exactly as they are, so every call site only needs its name changed. That means PaletteScreen's three dialogs, the delete dialog in LoadPaletteScreen, and the error dialog in ColorPickAppContent. Before finishing I still need to search for any other references, previews or tests that use the old name. The build will catch any I miss. A test should check that a dialog shown under a non-default language still renders strings in that language.